Test helpers hard-code values that belong to the device setup: the main-looper wait in TestShop.idleUntil is a literal 10000 ms, and the launcher test spells out the package name. These should come from one shared place so tests stay consistent and are changed in a single spot.

TestShop.idleUntil keeps idling the Robolectric main looper until the done callable returns true. It throws "timed out" once System.currentTimeMillis() goes past a deadline set 10000 ms ahead. That number is a bare literal, and StartTest does the same with the "com.norvinix.yhg" package string. I want both to read from the shared phone.Phone class, as Phone.DEFAULT_WAIT_MILLIS and Phone.PACKAGE. I'm not adding a per-call timeout parameter, because no caller seems to need a different value, and a single default keeps every helper waiting the same way.

The loop logic itself stays as it is. Only where the bound comes from changes. The javadoc still says "at most 10 s", so the constant probably has to stay 10000 or that comment will drift. I still need to check that Phone actually defines DEFAULT_WAIT_MILLIS as a long-compatible value. For tests, the existing StartTest and shop tests passing unchanged should be enough to show that the behaviour is the same.